The Robolectric tests that seed trips and route points through the TripsDayData helper have to pass the Application into every addTrip and addPoint call, even though the tests already run inside one shared application. This adds clutter to every setUp and test body and repeats the same plumbing across the trip-detail, map, speed-limit, score and day-list tests. The helpers should seed data without being handed the app, so that test fixtures read as plain data: trip number, day, addresses and point values.

Today every call to TripsDayData.addTrip and addPoint takes app as its first argument. In this map-detail test, setUp grants location permission, signs in, computes today, adds trip 1 between Calle Mayor and Calle de Alcalá, and then adds six points (indices 0 through 5) with coordinates, speeds, limits and address strings. The app argument carries no test-specific information. It exists only so the helper can reach a content resolver, and RuntimeEnvironment already provides that.

Other tests show the direction. The favourites test's own addTrip is losing its Application parameter and its hand-built ContentValues in favour of a TestSupport.insert call that takes the table URI and key/value pairs. I plan to route TripsDayData through the same kind of shared insert, which gets the application itself, and to drop the app parameter from both helpers. I will not add an overload that still accepts app. That would leave two ways to do the same thing, and the parameter was never used to vary behaviour. All callers need updating in the same change: this test, the speed-limits test, the trip-detail test's addRoute and its test body, the score test, and every case in the day-list test. Other callers may exist that I still need to find.

The seeded values have to stay exactly as they are, including the argument order, the empty speed-limit markers, and the "route,M-30 | Autovía M-30,Madrid" style address strings. The assertions further down depend on this data. If the tests then assert the same map rendering, scores and list contents, that shows the new insert path writes the same rows as the old one.